The media bridge test exercises opening and closing a file as a stream, but nothing checks the file-descriptor path exposed through `SignatureVerifier.instanceJ` (`openDescriptor` / `closeDescriptor`). A regression there would go unnoticed. The test should confirm that a descriptor opened on a file yields that file's exact contents, and that closing it actually releases the descriptor.

The existing test writes a file holding the bytes 1, 2, 3. It opens it through the opener as a stream, compares the bytes read, closes the stream, and asserts that opening a missing child path throws `FileNotFoundException`. The descriptor round trip on `SignatureVerifier.instanceJ` has no coverage. I'll extend the same test method so it reuses the file that is already written.

`openDescriptor` probably returns a loosely typed value, so I cast it to `ParcelFileDescriptor`. I'll read its contents through a `FileInputStream` over `getFileDescriptor()` and compare them with the same three bytes. I deliberately don't close that `FileInputStream`, because doing so would close the underlying descriptor itself and hide whether `closeDescriptor` does its job. After calling `closeDescriptor`, I assert that `getFileDescriptor().valid()` is false. That pins down real release of the descriptor rather than merely the absence of an exception.

This needs new imports for `assertFalse`, `ParcelFileDescriptor` and `FileInputStream`. I'm leaving the missing-file case for descriptors out for now, since the stream path already covers how a missing file behaves.